The generated GraphQL client adapters, such as the fiskaly external TSS input adapter, reach the built-in scalar adapters through the `Adapters` holder object in the Apollo API package. The Apollo runtime the project builds against expects these adapters as top-level declarations in that same package. I want every adapter to reference the string, nullable-string and nullable-any adapters directly so the client compiles against that runtime. Serialization must stay exactly as it is.

Right now `FiskalyExternalTSSInput_InputAdapter.toJson` writes `bsiID` and `metaData` only when they are `Optional.Present`. It uses `Adapters.NullableStringAdapter.present()` and `Adapters.NullableAnyAdapter.present()`. It always writes `dateCommissioning` and `serialNumber` through `Adapters.StringAdapter`, then writes `type` through `FiskalySubmissionTssType_ResponseAdapter`. The only problem is how these are reached: through the `Adapters` object, which the targeted Apollo artifacts expose as top-level members of `com.apollographql.apollo.api` instead. I will replace the `Adapters` import with direct imports of `NullableAnyAdapter`, `NullableStringAdapter` and `StringAdapter`, and drop the qualifier at each call site. I will not add a local alias or wrapper object that mimics `Adapters`. That would be extra indirection in generated-style code, and it would drift from how the rest of the generated sources read.

Nothing about behaviour should change. Field order stays the same. The present/absent check stays the same, so "leave unchanged" versus "clear" keeps working. Required fields are still always written, empty strings included. The same rewrite has to go into the sibling adapters, such as the submission client input adapter and the storage rejection response adapter, and probably any other file that still imports `Adapters`. A search across the project should confirm none remain. A serialization test should check that absent optionals are omitted, that present-null values are written as null, and that the JSON output matches byte for byte.